The TInvoke interface cannot initialise its schema type. The handle it asks for, "tinvoke6084type", no longer matches the compiled XMLBeans type system. Loading TInvoke, or calling any of its Factory methods, fails. BPEL invoke activities must resolve against the current schema metadata again.

TInvoke's static `type` field finds the class loader of the TInvoke interface class, loading and caching that class through TInvokeClassRefs if needed. It then asks the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" to resolve the handle "tinvoke6084type". The type system name stays the same, but the compiled system now names the invoke type "tinvoke124ctype". The old handle probably resolves to nothing. That null becomes `type`, and it breaks every Factory method that depends on it.

The fix is to point the handle at "tinvoke124ctype" and leave the class-loader lookup alone. Adding a fallback lookup by QName would hide the real mismatch, so I avoid it. TLink, TFrom, TCopy, TPick, TCorrelation, TProcess, TPartners and TCorrelationSet have the same stale handles and need the same update. Nested types such as the one in TCorrelationSet still need a look. A test should load each of these interfaces and check that `type` is non-null and carries the expected QName.